The student search screen no longer builds against the current shared core module and libraries. It still overrides base-activity hooks that the base class no longer declares. It imports the network utilities from a package that has moved, and it uses permission and loading-dialog helpers under names that no longer exist. Its Gson, action bar and Snackbar calls also use short, unclear method names that the real library APIs do not have. I want the screen to compile and to keep its current behaviour for searching, showing results, dialling, permission prompts and the loading dialog, so it matches the other screens already moved over.

Right now SearchStudentActivity extends core.ui.base.BaseActivity and overrides getLayoutId(). It checks isToolbarEnabled() and imports NetworkUtils from core.network.utils. The sibling screens (TimeTableActivity, CommentActivity, ViewDetailsActivity) now import core.net.NetworkUtils, TimeTableActivity and CommentActivity override getLayoutResId(), and TimeTableActivity checks hasToolbar(), so this screen is the one left behind. The @Override on the layout hook alone is enough to break the build, because the base class no longer has a method with that name.

The second group of problems is calls whose names are unclear and are not the public API of the libraries involved. The action bar setup calls t(true), x(drawable) and A(title). The response handling calls D("Status"), o() and v(j).k() on Gson objects, and c() on the GsonBuilder. The Snackbars use Q() and e0(callback). I can tell what each one does from how it is used. The action bar calls set home-as-up, the up indicator and the title. D is a member lookup and o() is the null check on "Students". v(j).k() reads an array element as an object. c() on the builder is probably setLenient. Q() shows the Snackbar and e0 adds a callback. So I'll replace each with the standard name: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, get, isJsonNull, get(j).getAsJsonObject(), setLenient, show and addCallback. I'll map one to one rather than restructure anything, because the behaviour is meant to stay the same.

The project helpers also need to follow their current signatures. PermissionUtils.callPermissions and hasPermissions become CALL_PERMISSION and hasPermission. shouldShowRationale keeps its name but takes the new constant. LoadingDialog.hide(activity) becomes dismiss(activity). I could leave a hide alias in LoadingDialog instead, but the other screens are moving to the new names, and one spelling is easier to keep track of. I still need to confirm that dismiss(activity) also guards against a finishing activity the way hide did. The "OK" branch keeps its own isShowing() check followed by a plain dismiss() and return, and I'm leaving that as is.

Some things must stay exactly as they are. The progress dialog is still created before any toolbar work, because the launch-extra search may run right away. requestCallPermission still uses request code 4, which has to match onRequestPermissionsResult. The contact-number tap and menu option 6 each keep their rationale conditions and call paths untouched. The contact-number tap dials the full number, while option 6 goes through callStudent. The BooleanTypeAdapter registration for primitive boolean stays, so mixed server boolean values still parse. On a failed response the code still dismisses the dialog and toasts response.message(). onFailure still toasts the not_responding string.

Beyond this file, the imports and method names on the other screens are moving the same way. I should check that PermissionUtils and LoadingDialog actually expose the new names, and that nothing else still calls the old ones. If anything does, the build will point me to it.

For testing, the main check is that the module compiles. After that, a response test should pin down a few things. A "Success" body with a non-null "Students" array fills the adapter with parsed Student objects, with booleans going through the adapter. An "OK" status closes the dialog and returns. Every other path ends with the dialog dismissed. On the permission side, a granted result shows "Permission granted." and a denied one shows "Permissions not granted. ". Tapping the contact number with permission held should dial straight away.